When I add a cover photo to a wish, a record or a ledger receipt with the camera, and the screen is recreated while the camera app is open (for example when I rotate the device), the photo is lost. It should still appear and be saved with the entry.

Each create screen (CreateWishActivity, CreateRecordActivity, CreateLedgerActivity) keeps the camera's target Uri in the field pendingCameraImage. It probably sets that field when the photo option is chosen and reads it back in the activity-result callback. A rotation while the camera app is open destroys the activity. The result is then delivered to a fresh instance whose pendingCameraImage is null, so the photo has nowhere to go. The result callback itself survives recreation, so the fix is to carry the Uri across. I'll write it in onSaveInstanceState as a Parcelable and read it early in onCreate, before the layout and listeners are set up. That way the value is in place by the time the registry dispatches the result. All three screens need the same handling.

For the wish screen, the test should open the screen and tap the media box. Then it picks the camera option, recreates the activity, and dispatches RESULT_OK to the recorded request code. After that, the media_image view should be visible. Once the wish is saved, its mediaType should be "image" and its mediaUri should be a FileProvider content Uri under wish_media/photo_. I'll put the recreate-and-dispatch steps and the Uri check in TestStore so the record and ledger tests can reuse them.